The flight VRR tests cover void and refund but not reissue. Nothing checks that a user can choose travellers on the change-flight screen, search for replacement flights, open one and see the price difference they will owe. That flow handles money, so a silent break in the fare maths or the navigation would go unnoticed. Add an end-to-end test of it against the stubbed backend. Also, when a polling wait times out, the failure now says only "condition not met in time", which gives no clue why. Timeouts should say what the screen actually held.

The test class uses a small `waitUntil(condition)` helper. It idles the main looper in 16 ms steps until the condition holds or 10 seconds pass. On timeout it fails with the fixed message "condition not met in time". The traveller-selection and select-to-refund tests wait for RecyclerView children this way. When those waits fail, the message does not show whether the adapter was never set, whether it had no items, or whether layout simply never ran.

For diagnostics I'll give `waitUntil` an optional `state` lambda, defaulting to `{ null }`, and put its result into the failure message. I keep the condition as the trailing lambda so the existing calls still compile unchanged. I'll pass state lambdas to the slow-to-populate waits: adapter, itemCount, layoutManager and childCount for the void traveller list, and item and child counts for the refund lists. I prefer this to a separate helper or a custom assertion message at each call site, because the capture has to happen at timeout inside the loop, and a lazily evaluated lambda does exactly that.

The main addition is a reissue test. It uses the same setup the other tests probably use: `issuedBooking()` for a booking code, a token from `standIn.issueAccessToken(user)`, and `openAt(R.id.flightChangeFragment)`. Before the screen loads, it seeds `reissueEligibilityResponse` with a real fetch of `checkReissueEligibility`. On the change screen it waits for two traveller rows, taps select-all and the PTC checkbox, then waits for `searchAvailableFlightButton` to be enabled before clicking it. Waiting on the enabled state matters because the button probably enables asynchronously after the selection is observed, and clicking a disabled button does nothing without any error.

After the click I'll wait for navigation to `reissueFlightSearchFragment`, bind the search view, and wait for at least three result rows. The expected values depend on what the stubbed backend serves, so I need to check them against the stub data. For the booked date I expect three carriers, sorted fastest first. The first row should be Novoair at 7,000 per traveller against 11,200 paid for two, a 2,800 difference. Adding 500 airline fee and 200 service fee per person gives 4,200. The test asserts the header reads "3 Available Flights" and the first row's `amountTotalPrice` is "৳4,200", which I write with the taka escape. I'll leave a short comment explaining the arithmetic so the numbers aren't magic.

Clicking the first row should navigate to `reissueFlightDetailsParentFragment`. That screen holds a ViewPager2, and the price summary is the third page, so I set `currentItem = 2`. ViewPager2 creates pages lazily, so I'll wait until a `ReissuePriceSummary` child has a view before reading it. Then I'll check `totalAirfareDifference` is "2,800 BDT" and `totalAmount` is "৳ 4,200". The two screens format differently: this one adds a space after the symbol and uses a BDT suffix, and the test pins both. This reaches into `bindingView` on both fragments, so it needs to be accessible from the test. That still needs a look.

The state lambdas on the new waits report item counts and `noFlightGroup` visibility. If the search returns nothing, the failure then shows the empty-state branch rather than a bare timeout. The new test pins the whole chain: eligibility, traveller selection, search results and their order, per-row total, navigation, and the per-page price breakdown.